When I ask for an alarm or a reminder by voice and the on-device parser handles it, no action card appears. Only errors get a card today, so a "set an alarm for 7 am" query ends with nothing for me to review, edit or confirm. Alarms and reminders should show a card with a row for each of their arguments, such as the time or the task. That way I can check or change them before the action runs.

The controller factory's buildCard returns a card only when the action is a SearchError. That card pairs the error with its presenter and makes the given CardController the presenter's host. Every other VoiceAction gets null. The pumpkin ModularActionFactory now produces real ModularAction objects for SetAlarm (a time-of-day argument) and SetReminder (a text argument), so these actions reach buildCard and fall through with no card. I want a ModularAction branch ahead of the error check. It builds an ActionCard around a ModularActionPresenter, gives it the controller cast to VoiceActionController, and gives it a new ArgumentContainerView built from the factory's context.

I follow the error path and let the controller be the presenter's host, rather than adding a separate card factory. The presenter routes refresh, user interactions and action dispatch through that host, so the cast has to hold. It probably does, because this factory builds those controllers, but that still needs a look. The check has to come before the SearchError test so the null fall-through doesn't swallow modular actions. Other actions still get null. The doc comment on buildCard needs updating to say so. The instrumentation test should pin down two things. An error query still shows its card through a VoiceActionController. An alarm query shows a card whose argument is a TimeOfDayArgument carrying the parsed time, for example 7 am.